The job package controller no longer builds. The classes it uses have moved into a new package layout: control types, download context, message dialogs, application info, the editor tab pane, and the job package load/save code. The controller still points at the old locations and old method names. Its singleton accessor also has an odd "2" suffix, which callers such as the job package dialog have to copy.

Bring the controller in line with the current layout so the application compiles and starts, and give the accessor a plain name. Opening, creating, saving and closing job packages and tabs should work exactly as before.

The controller is a singleton created explicitly by init(). init() is idempotent and keeps the first instance. getInstance2() returns that instance, or null if init() has not run. Around it sit the operations the UI calls:
- creating a new package, where the DownloadContext gets the configured download directory as its save path;
- loading saved packages through JobPackageStore;
- saving one tab, all tabs, or a single context;
- closing all tabs.

All of these depend on types that now live elsewhere. ControlType and DownloadContext belong to the model packages. AppInfo belongs to client config. MessageDialogs and MessageType sit under a message package. The editor tab component is now EditorTabbedPane. So the problem is simply stale references, and the fix is mostly to repoint them.

Three changes go beyond import paths.

First, the save path. The old code reached into context.getSettings().setSavePath(...). The relocated DownloadContext offers setSavePath on the context itself, so I call that. I need to confirm it writes the same value that SessionController later reads when it checks that the path exists and is writable. Otherwise new packages would quietly lose the default directory.

Second, the load/save helper. The old JobPackageStore exposed loadSavedPackages and save, both taking the main frame so they could prompt. In the new layout there is a JobPackageStore and also a JobPackageFileDialogs. The module loader imports both, which suggests a split between plain persistence and the part that shows file choosers. The controller passes mainFrame and relies on prompting, especially when explicitSaveAs is set. So it belongs with JobPackageFileDialogs, using openJobPackages and saveJobPackage. Keeping the new JobPackageStore here would probably lose the prompting.

Third, the accessor. I rename getInstance2 to getInstance and update the Javadoc on init() so it names the new method. JobPackageDialog already calls getInstance(). Any other callers of the old name still need a look, because they will break at compile time.

The tab loops in saveAllTabs and closeAllTabs keep their logic. Only the parameter type changes to EditorTabbedPane. Both loops still walk getComponentCount() and count only EditorWindow children. So whatever the new pane adds as children must still fit the comment's assumption that non-editor components can sit among the tabs. In closeAllTabs the index resets to 0 after each close, and the loop bound is roughly the starting count plus one. That only works if closing really removes a component, so I want to check that EditorTabbedPane removes children the same way.

There is also an ordering concern. getInstance() returns null before init(). The new module loader has a "controllers" step that comes after the user interface step. Anything that touches the controller earlier would get a null, just as before, so the rename does not change this contract.

Tests should pin down the following:
- init() called twice keeps the first instance.
- getInstance() returns null before init().
- A newly created package's context has AppConfig.getDownloadDirectory() as its save path.
- saveJobPackage passes explicitSaveAs through unchanged and returns the helper's result.
- getSavedJobPackages returns whatever the helper's open call yields.
- saveAllTabs and closeAllTabs handle a pane with zero components without touching the current window.